The grouped items list screen has three faults. When loading the next page of items fails, the user gets an error toast and scrolling never asks for that page again, so the list is stuck. If a product's saved attribute set isn't among the known attribute sets, the attribute spinner setup breaks. Saving with no items selected does not tell the server the grouping is now empty. The screen should retry failed pages on scroll, cope with unknown attribute sets, and clear groupings when nothing is selected.

In the ERROR branch of the paging response handler, the code only dismisses `customLoader` and shows `errorString`. The scroll listener probably advances `current`, writes it into `postdata` as "page" and sets `load` to false before each request. After a failure, nothing undoes that, so the next scroll neither re-requests the failed page nor loads anything at all. I will add a small helper, called from the ERROR branch. When `load` is false, it steps `current` back by one, puts that value into `postdata` "page" again, and sets `load` back to true. The `!load` guard keeps the helper from decrementing twice, or from rolling back a page that never advanced. I still need to check that the listener really increments `current` and clears `load` in that order. A test should pin down this behaviour: after a failed page request, the next scroll asks for the same page number.

When a saved set exists, the spinner code puts the entry from `attributevalueid` for `jsonObject.getString("attribute_set_id")` first in `sortedlist`, and it only checks that the map is non-empty. If the id is not a key, `get` returns null and a null goes into the list. I will also require that lookup to be non-null, so an unknown id takes the unsorted path.

In `saveProduct`, `groupedproducts` is set only when ids are selected. Because `postdata` is a long-lived field, a value from an earlier save can probably linger, or the server keeps the old links. In the empty case I will send a links object whose "related" is an empty string, which explicitly clears the grouping. I will also update the method's doc comment to match.